The auto crafter block class is hard to read. Plain integer literals are wrapped in pointless casts throughout: recipe stack counts, the side checks in the icon lookup, the tick rate and the render type. The placement handler stores the player's facing in a local variable whose short name says nothing about what it holds. Several sibling block classes share the same noise. I want this class tidied so it reads as ordinary hand-written Java, with behaviour unchanged: same recipe, same icons per side, same tick rate, render type and stored placement metadata.

Right now `load()` registers the crafter recipe with every `ItemStack` count written as `(int) (1)`. `func_149691_a` compares `side` against `(int) (0)` through `(int) (5)`. `func_149738_a` and `func_149645_b` return `(int) (10)` and `(int) (0)`. In the placement handler, the yaw-to-facing calculation wraps the float expression `entityx.field_70177_z * 4.0F / 360.0F` in an explicit `(double)` cast before adding `0.5D`, and stores the result in a local called `le`, which it then passes to `func_72921_c`. None of these casts do anything, because the literals are already ints. They only make a long recipe array harder to scan and hide which slot holds which item.

I plan to drop the casts on int literals everywhere in the class and rename `le` to `facing`. The comment just above already says the value is the player's facing stored as metadata, so the name should match. I'm leaving the rest of the structure alone. The if/else chain in the icon lookup could become a switch or an array index, but that is a structural change and not noise removal, and the mapping of sides 4 and 5 to `st4` and `st3` is easier to confirm untouched if the shape stays the same. The recipe keys are already plain char literals, so there is nothing to unwrap there.

The one change that needs real thought is the `(double)` cast. Without it, the multiplication and division still happen in float, in the same order, and the result is widened to double by ordinary numeric promotion when it is added to `0.5D`. So the value passed to `func_76128_c` is bit-for-bit the same. The `& 3` mask still applies after the floor, so a negative yaw still lands in 0..3, as the existing comment describes: a result of -1 becomes 3. The metadata flag 2 is unchanged.

The sibling classes I'm touching alongside this one have the same patterns, and I'll give them the same treatment so the family stays consistent. That covers `(int)` literals in recipes, world-gen sizes and inventory stacks. It also covers `Character.valueOf` wrappers around recipe keys, where plain chars autobox to the same thing, and the short facing locals. Other mcreator classes not in this set probably carry the same clutter and still need a look.

There is no logic to test beyond checking that nothing shifted. A check should confirm the following. The crafter recipe still has minium ingots in the corners, `Blocks.field_150462_ai` on the four edges and a minium block in the centre, and it still yields one crafter. `func_149691_a` returns the same icon for sides 0 through 5 and `gor` for anything outside that range. The tick rate is 10 and the render type is 0. The stored metadata matches the old formula for several yaw values, including a negative yaw so the masked wrap-around is covered.